MonthBillAdapter keeps its day-click listener as `androidx.media3.session.o1_2`. That is a media-session class with an unclear name, and it has nothing to do with bill calendars. The adapter should instead take the app's own items callback type for its click listener, so readers can see what the dependency is and callers can pass the app's callback.

Right now the adapter's public `clickListener` field and its constructor parameter are both typed as `androidx.media3.session.o1_2`. The class is documented as building a month's day grid and its income and expense totals, and the file imports `listener.MonthDayClickListener`. A media3 session type with an unclear name is clearly the wrong dependency here. It hides what callers have to supply, and it ties bill code to a media library. I'll retype both the field and the constructor parameter to `ItemsCallback2`, which is the callback type the rest of the app already uses in this role.

Other files are being cleaned up the same way, with unclear names swapped for meaningful ones. Every place that constructs a MonthBillAdapter probably needs a look to confirm it passes an `ItemsCallback2`. I also need to check that wherever the adapter invokes `clickListener`, the method it calls exists on `ItemsCallback2`. A test should build the adapter with a stub `ItemsCallback2`, click a day cell, and confirm the stub gets called.